The live wallpaper screen cannot get its view model through Hilt yet. Every other screen, such as search, splash, web, wallpaper and video fullscreen, has its view model registered with the app's Hilt components, so fragments receive it through the standard Hilt view model factory. The live wallpaper view model, which lives in the viewmodels package, has not been wired in. Injecting it into the live wallpaper fragment fails or forces manual construction. It should be injectable the same way as the others.

At present the aggregated Hilt component class lists a BindsModule for each Hilt view model in the ViewModel component's module set. It lists a KeyModule for each in the ActivityRetained component's module set. Those entries cover SearchViewModel, SplashViewModel, WebViewModel, WallpaperViewModel and VideoFullscreenViewModel, next to the HiltViewModelFactory and lifecycle wrapper modules. LiveWallpaperViewModel is missing from both lists. The factory therefore has no map entry for it, and a fragment asking for it through the Hilt delegate cannot get it. The view model lives in a separate viewmodels package rather than under ui, so it also needs its own import of LiveWallpaperViewModel_HiltModules.

I could build it by hand with a custom ViewModelProvider.Factory, but that breaks the pattern every other screen follows and loses constructor injection. I will follow the existing shape instead. The view model itself probably needs to be annotated as a Hilt view model with an injected constructor, and LiveWallpaperFragment needs to be an Android entry point that obtains it through the Hilt delegate. Both modules have to be added: the BindsModule to the view model component and the KeyModule to the activity-retained component. Leaving out either one breaks lookup. A check should confirm that LiveWallpaperFragment resolves the view model with its injected dependencies, and that the other screens still get theirs.